The model implementation classes cast relation lists to MDFListImpl before passing them to collectionSetting and writeMultiRelation. Those casts clutter the code, tie the call sites to one concrete list class, and could fail if a getter ever returns another list type. The calls should take the collections directly.

In this class, refSetValue casts the result of getDiagnosticTroubleCodeARRefRefTargetsOwner150459374() to MDFListImpl before calling collectionSetting. writeRelations does the same with resolvedDiagnosticTroubleCodeARRefRefTargetsOwner150459374() before dst.writeMultiRelation. The other model classes have the same pattern for their multi-relations. Dropping the casts only compiles cleanly if the getters' declared return types are no wider than what collectionSetting and writeMultiRelation accept. So I assume those helper signatures now take a broader list or collection type, or the getters already return something compatible. I still need to check that against the base classes before I drop the casts.

I'd rather remove the cast at every call site than add overloads or keep casting to a different type. The helpers should depend on the abstraction, not on MDFListImpl. Behaviour stays the same wherever the runtime object is already an MDFListImpl. A test should set the refTargets owner through refSetValue, serialize it with writeRelations, and check that the contents and order come back unchanged.